The web view item screen casts its view model's UI state to a generic ScreenState before handing it to the bottom sheet's alert content. That state is a map marker's dialog state, so the marker's zone notice never renders. Show that notice (icon, title, description, action button) when this screen runs.

Right now WebViewItemScreen gets the ScreenViewModel through the composer's remember path. It collects viewModel.uiState, casts the value to ScreenState and passes it to BottomSheetComponents.alertContent. The state it actually holds is the marker dialog state, so the cast and the overload it picks are wrong. I'll change the import and the cast to app.marker.MarkerDialogState. The other option would be to convert the marker state into a ScreenState. I'd rather not: the notice's content lives in the ZoneInfo under markerDialogType, and a conversion would lose it.

BottomSheetComponents then needs a matching @JvmStatic alertContent(MarkerDialogState, Composer, Int) that draws the zone notice in a padded column. The notice's icon, title, description and button title are composable lambdas, invoked with the current composer. The button runs info.onClick. Any other caller of alertContent that still passes a ScreenState probably needs a look. A test should pin three things: the title and description show up, the button label comes from buttonTitle, and tapping the button calls onClick.